The main activity's view model does not build and cannot be injected. It reads the preferences manager through property syntax that the manager does not offer, and Hilt is not set up to create this view model for the activity. The package name and email can also come back as nullable even though the screen's flows expect plain strings. The publish status flow should allow for no stored entry, so the dashboard can show a package that has not published yet instead of failing.

Right now MainActivityViewModel reads preferencesManager.packageName, .email, .environmentSwitch and .isServiceAvailable as if they were properties. The SharedPreferencesManager I inject is a Kotlin class that exposes getPackageName(), getEmail() and so on as ordinary functions. Kotlin only gives property-style access to Java getters, so these reads do not resolve. I will call the getters directly: in the initial values, in the environment check inside the remote load, and in loadPublishStatus. getEnvironmentSwitch() and getIsServiceAvailable() probably exist under those names, but I still need to check that. getEmail and getPackageName are declared as returning String? even though their bodies fall back to "", so an initial value would be nullable and would not fit a Flow<String>. I am tightening both to String in the manager. That is more honest than adding casts or defaults in the view model. An unset value still reads as "", and callers that need to tell it apart from a stored empty string use hasEmail or hasPackageName.

The class has an @Inject constructor but is not marked @HiltViewModel. Because of that, the activity cannot get it through Hilt's view model factory. Adding the annotation is the normal way to fix this. Building a factory by hand would duplicate what Hilt already does.

The publish status flow becomes Flow<PublishStatusEntry?>, because a package with no stored status probably has no row. The new StatusCard already takes State<PublishStatusEntry?>, and the local repository's signature still needs a look. Tests should pin down a few things. Hilt should construct the view model. With no preferences set, the initial package name and email should be "". loadPublishStatus should emit null for a package that has nothing stored. The remote load should replace the response only when the saved environment switch is on.